A PaytmUPIResponse can't be put in a Bundle or Intent as a Serializable, or written out with Java serialization. That fails at runtime as soon as a body is present. Passing the full response, including its deep link and result info, between screens or persisting it needs to work.

PaytmUPIResponse already implements Serializable, but its nested Body class doesn't, and neither do Body's own nested DeeplinkInfo and ResultInfo. Java serialization walks every non-transient field. So when the response holds a non-null Body, writing it out throws NotSerializableException. A response with a null body, which the doc comment says happens when the key is absent, probably serializes fine, and that would hide the problem. The fix is to have Body, DeeplinkInfo and ResultInfo implement Serializable too.

These are inner (non-static) classes. Each instance keeps an implicit reference to its enclosing object, so DeeplinkInfo and ResultInfo point at Body, and Body points at PaytmUPIResponse. Those enclosing objects are serializable as well, so the chain holds together. Making the classes static would be cleaner, but it could affect how the JSON library builds them, so I'll leave that alone. The field names and JSON keys don't change.

A test should take a response with a populated body, deep link and result info, and do a round trip through ObjectOutputStream and ObjectInputStream. It should check that it succeeds and that the fields survive, for example deepLink and resultCode. BaseResponseModel's serializability probably needs a look too.